Several Robolectric test classes each carry their own copy of the same small helpers. One helper counts the requests the app has handed to its request pool by reflecting into ThreadPoolManagerUtil's private "serivce" executor. Others switch home-screen tabs or fetch the application object. The chart test even borrows the request counter from the Weikong test class. These copies can drift apart, and the reflection detail is repeated in many places. The wanted outcome is that each test class uses one shared version of these helpers. Test behaviour and assertions should stay exactly the same.

Right now WeikongTest has a package-level static requests() that reflects on ThreadPoolManagerUtil's private field "serivce", casts it to ThreadPoolExecutor and returns getTaskCount(). JingbaoTest has a private copy of the same method. WeiKongV3ChartTest reaches across into WeikongTest.requests(), which ties one test class to another. AppHost.settle() already does the same reflection to get the pool, so this field lookup exists at least three times. Because the field name is misspelled and private, a rename in the app would break every copy on its own.

I'll move this into AppHost. A private pool() does the reflection once, and settle() and a new public requests() both call it. WeikongTest then drops its requests(), along with the imports it needed: Field, ThreadPoolExecutor and ThreadPoolManagerUtil. Its two pull-down checks call AppHost.requests() in its place. WeiKongV3ChartTest and JingbaoTest switch to the same call.

The same clean-up covers two more shared needs. The tab-switch routine in JingbaoTest and ConfigTest becomes AppHost.showTab(home, tab). It keeps the existing order: settle, idle the main looper 20 ms (the app reloads a tab about 10 ms after the change), then settle again. The copies of app() in PrinterConfigTest and ConfigTest become AppHost.app(). I could have made WeikongTest.requests() public and left it there, but a test class is the wrong home for infrastructure that AppHost already half owns.

Edge cases: getTaskCount() is an approximate, cumulative count. The assertions compare it before and after an action that is followed by settle(), so the counts still line up. That is the same behaviour as before, and all that has changed is where the code lives. No new test is needed. The existing assertions should pass unchanged: exactly one new request after a pull-down, and none when paging stops on a short page.